The crash report description is built from the service's protocol version, but that accessor on the service is being renamed as part of a broader cleanup. The report must keep compiling and still open with the same "flap ver" line.

When a crash is reported, this listener builds a description string. Each field sits on its own line, joined with the platform line separator: the flap version from this.service.getFlapVersion(), the build version name from the package, then system, screen and the session's full description. The service's accessor is being renamed to getVersionName alongside other renames in the same sweep, such as findSection on the session and the activity's service field. So this call site has to follow the rename or it stops compiling. I'm only changing the method call. The format string, the "flap ver:" label and the field order stay as they are, so anything that reads these reports sees no difference.

One thing to watch: this method already has a local named versionName, which holds the package's build version. After the rename, getVersionName() on the service sits next to it but still means the flap version. I'm keeping the local as it is and not swapping the two. I still need to grep for any other callers of the old accessor. A test should check that the first line of the description still carries the service's flap version and that the second line carries the package build version.